When a screenshot or icon has already been saved to the app's image cache, the image loader should show it straight from that file. Nothing checks this today, and images that are already on the device may not be reliably shown from the cache. The wanted outcome is that an ImageView given to the loader for a cached picture ends up with that picture, decoded from the cached file. This matters because the app is moving its downloads off external storage, and the cache path and the loader must keep agreeing.

The loader is built from an activity and a Screenshot. It is driven by displayImage with a URL and an ImageView, and released with finalRealse. Utilities.getCacheFile(context, shot) names where a given screenshot is cached. The downloaders elsewhere are moving from external storage to the app's own folder through getFileStreamPath. So the cache location, and the lookup the loader does before going to the network, probably need a look. A reader and writer that disagree on the path would quietly fall back to downloading, or show nothing. I want a test that proves a file already at the cache path is the one that reaches the view.

The test writes a small real PNG to exactly the path getCacheFile returns for a Screenshot with id 5. It then asks the loader to display that shot's URL into an ImageView. The check is on where the bitmap came from: the drawable must be a BitmapDrawable whose Robolectric shadow reports it was created from the cache file's path. That rules out the image arriving by any other route. I set the ImageView's tag to "5", matching the shot id, because the loader probably compares the tag before it sets a bitmap, so that recycled views don't get a stale image. A tag that doesn't match could make the test fail for the wrong reason.

The loader likely works on a background thread and posts results back through the activity. So I use a real activity, AboutappActivity set up through Robolectric, rather than a bare context, and I poll with AppTestBase.waitFor instead of asserting at once. At the end I call finalRealse so the loader's threads or memory cache don't leak into later tests. The case this test doesn't cover is a missing or unreadable cache file; that still has to go through the network path, which other tests exercise against the test server.